On the food details page, the reviews only show their first page. The review list sits inside the page's scroll view and is as tall as its rows, so it never scrolls by itself, and dragging to the bottom of the page never loads more reviews. When the user scrolls down to the end of the page, the next page of reviews should load.

PullPushLayout is a ScrollView. Its onScrollChanged calls super, returns early if no listener is set, and otherwise reports the scroll direction and an alpha for the head bar. The review list is as tall as its rows, so the end of the list is the end of the page. Its own scroll callbacks therefore never fire from a real drag. The only place that sees the user reach the end is this scroll view. I will add a separate end-of-scroll listener with its own setter. I do not want to add a method to the existing move interface, because that would force every current implementer to change. I will put the end check before the early return, so it still runs when no move listener is set.

The condition is a downward scroll (t > oldt) together with !canScrollVertically(1). This means scrolling upward never triggers it. Reaching the end can report more than once, though. The details activity has to register the listener and guard it: it should ask for the next page only when the adapter holds exactly current_page * 10 rows. That skips the request while a page is loading and after a short page.

The test should drag the page to its end with real touch events and expect the list to grow from 10 to 12 reviews. A second drag to the end should leave it at 12.